The chart's point markers are drawn by walking the value indices through an integer step range and its iterator. That range type and its iterator's "more elements" field have been renamed elsewhere in the project. This drawing code still uses the old names, so it no longer builds. It needs to follow the new API so the chart keeps drawing its point circles.

Inside ChartDrawer's draw callback, the line segments are drawn first, one per index. After that, an iterator over an integer range from 0 to values.size() - 1 with step 1 drives drawCircleDefaults at each chartPoint. The loop casts the iterator to StepIterator to read hasMore, and to IntCursor to call nextInt. Since the range and iterator types now have new names (IntSteps, IntStepsIterator, with a hasNext field), the old references are what need fixing. I only swap the names: the bounds, step, radius 9.0f and the nextInt call stay as they are. I could rewrite this as a plain index loop, but keeping the shared range type matches the pattern the other renamed call sites probably use.

The iterator is still cast to IntCursor for nextInt. I have to check that IntStepsIterator actually implements IntCursor, or the cast fails at runtime. With an empty values list the range is 0 to -1, and the loop should draw nothing. A test should render a chart with several values and check that there is exactly one circle per value.